The upload code reaches the shared upload state on UdpKeyManager (the enable flag and the two throttle timestamps) through an odd expression that casts null to UdpKeyManager and reads or writes a member on it. The same form appears where the user center dialog calls AppHelper's upload click handler. It is unclear to readers, it draws compiler and lint warnings, and it looks like a crash waiting to happen. All of these accesses should be plain, readable access to the shared state, with no change to how throttling, reporting or the enable flag behave.

Today every touch of UdpKeyManager in the uploader goes through a cast of null to that type. It reads lastLoadTime or lastCheckTime for the throttle check and clears udpEnabled on failure paths, some of them only for the default file or only for game files. In postFileUrl it also writes lastLoadTime or lastCheckTime after the server answers with code 0. The throttle itself is simple. For the default file, postFileToS3 returns early when the current time minus lastLoadTime is under 1800L. For game files it compares against lastCheckTime instead. In both cases it clears udpEnabled before returning.

The form is unclear but probably harmless at runtime. Java resolves a static member through the declared type of the expression, so a null reference cast to UdpKeyManager only causes no NullPointerException if these members are static. If any of them were instance fields, every upload attempt would crash on the throttle check. The rest of the code clearly treats them as process-wide state, because they are read before any manager instance could exist. So I take them to be static. I still need to look at UdpKeyManager's declarations to confirm that lastLoadTime, lastCheckTime and udpEnabled are static, and the same for AppHelper.handleUploadClick.

The fix is to name the class directly: UdpKeyManager.udpEnabled, UdpKeyManager.lastLoadTime, UdpKeyManager.lastCheckTime. One alternative is to fetch a manager instance and go through it. That would imply per-instance state that does not exist, and it could change behaviour if an accessor had side effects. Another is to add getters and setters. That is a larger change than the problem needs. Qualifying by the class name is what the language means by static access. It also keeps the compiler honest: if a member turns out not to be static, the new form simply fails to compile, which is better than a silent null dereference.

Behaviour has to stay exactly as it is. The 1800L windows, the choice of timestamp per file type and the early returns all stay. So does the timing of the stamps: they happen only after postFileUrl gets code 0, and only after the stored path or game file URL has been cleared. Each failure branch keeps its exact condition for clearing udpEnabled. The RSA signing catch, the S3 request onFailure, a non-success HTTP code and exceptions in the response handler all clear it unconditionally. In postFileUrl, onFailure clears it only when isDefault is true, while the non-zero code branch and the exception handlers clear it only when isDefault is false. A careless rewrite could easily flip one of those guards, so I keep the conditions untouched and change only how the member is named.

The same pattern shows up in UserCenterDialog, where the click listener calls handleUploadClick through a null-cast AppHelper. I change it in the same pass so the project no longer has this form anywhere. I should search the rest of the code base for other casts of null to a class type and clean them up consistently.

A test should pin down the throttle and the flag. After a successful default report stamps lastLoadTime, a second default upload inside the window must return early and leave udpEnabled false. A game file upload must be judged against lastCheckTime instead. A response with a non-zero code must leave the timestamps unstamped. Because this state is static, each test has to reset udpEnabled and both timestamps first, or earlier tests will leak into later ones.